PowerUpControl, like several other controls, is written against unreadable short names for the batch type, its colour and draw calls, and the colour constants (j_2, M, y, N, b_2.e). It is hard to read, review or change. I want it to use the ordinary libGDX names (SpriteBatch, setColor, draw, Color.WHITE) and the renamed batch type for letter blocks, with the same drawing behaviour. That way it matches the other controls being cleaned up.

Today drawContent takes a j_2 and, when the control is not idle and the dialog is not usable, greys the background. It calls M(0,0,0,0.5f), then y with the blank texture over the control's width and height, then N(b_2.e) to reset the tint. drawBlock and drawBlocks also take j_2, and drawBlock casts the batch to GameBatch before calling block.draw. Nothing about these names says what they do. Elsewhere I am mapping j_2 to SpriteBatch, b_2 to Color, b_2.e to Color.WHITE, M and N to setColor, and y, B and C to draw. So here M becomes setColor with four floats, y becomes draw with a texture and bounds, and N(b_2.e) becomes setColor(Color.WHITE). The order and arguments stay exactly as they are, so the 50% black overlay and the reset to white do not change.

The cast target in drawBlock becomes TintedFont. I still need to check that LetterBlock.draw takes that type and that the batch passed in really is one at runtime, because this is only a type rename and the cast stays. The signatures of drawContent, drawBlock and drawBlocks must match BaseControl and every caller, so BaseControl and the other subclasses have to move to SpriteBatch together, or nothing compiles. The imports switch to match. A test, or a rendering check, should pin down that the overlay is drawn only when not idle and the dialog is not usable, and that the batch colour ends as white.